The voicemail list's pull-to-refresh body is written against the long Compose API names: the full `Composer` interface, `BoxScope`, `LazyListState`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and others. The rest of the project calls the same runtime through its own short type and member names, so this file no longer fits the library surface the project builds against. I want it to use those same names, like its neighbouring composables do. That way it compiles and links consistently, and the loading, empty, list and error branches keep behaving exactly as they do now.

`PullRefreshContent` is the `Function3` lambda body that a Box calls during composition. It checks whether it can skip. If not, it reads `pagingItems.d().a` and branches:
- On `O3.I_2` it shows the loading content.
- On `O3.J_2` it shows an empty state, a loading state or the list, depending on `pagingItems.c()`, `isSearching` and `isFiltered`.
- On `O3.H_2` it handles the error.
- Any other state throws through `S3.u_2.e`.

Each branch opens and closes replace groups with fixed integer keys. The list branch remembers a `VoicemailListContent` instance behind a combined invalidation check. Every runtime call, however, goes through `androidx.compose.runtime.Composer` and its readable members, and the class signature names `androidx.compose.foundation.layout.BoxScope` and `LazyListState`. The code this body calls, such as `p4.f_2.j`, `I8.a_2.h` and `CommonViews`, already works with the project's own composer type, `h0.p_2`. So the file mixes two vocabularies for one runtime, and that is the problem.

My plan is a straight rename, with no change to control flow or to any literal. The cast becomes `h0.p_2`. `skipping` becomes `D()` and `skipToGroupEnd` becomes `R()`. `startReplaceGroup` becomes `X` and `endReplaceGroup` becomes `p(false)`. `rememberedValue` becomes `M()` and `updateRememberedValue` becomes `h0`. `BoxScope` becomes `H.x_2` and `LazyListState` becomes `I.D_2`. I add `import libnames.*` to match the other files. I also considered keeping the long names and adding type aliases or extension shims. That would create a second layer that every neighbour skips, and it would hide the mismatch instead of removing it, so I am not doing it.

The comparison calls need the most care, because `changed` is overloaded and each overload maps to a different short name.
- `changedInstance(pagingItems)` goes to `h`.
- The object-typed arguments go to `f`: `selectedId` and the callbacks `onClick`, `onRefresh`, `onPlay`, `onArchive`, `onDelete`, `onSelect` and `onAction`.
- The Boolean ones go to `g`: `isEditable`, `isRefreshing`, `showEmpty` and `showError`.
- `rowWidth` and `rowHeight` go to `e`. I still need to confirm their declared types. The item lambda uses `d` for an `Int`, so `e` probably serves a different primitive.

Picking the wrong overload would still compile in some cases but would box or compare differently. I also have to keep `X` for replace groups apart from `Y`, which elsewhere stands for `startReplaceableGroup`.

Everything else stays as written. The group keys stay the same, including 107483349, 108611191, 109148917, 280622926 and 280734295. The `(changed and 17) == 16` skip test, the `h0.l.a` empty sentinel, the argument masks 384, 196614 and 220, and the key 280564053 in the throw path are also unchanged. The error branch keeps calling `onRetry` during composition. That behaviour is outside this task, so I leave it alone and do not touch it here.

Other files are part of the same switch: the form body factory, the type utilities and the call log item. The remaining call sites that still name the long API probably need a look too, so the project ends up on one naming scheme. As a test, I want the module to compile, and then a composition check to render each refresh state:
- loading
- empty with neither search nor filter active, which should show the empty text
- empty while searching or filtered, which should show loading
- a non-empty list
- error

The list case should also confirm that the remembered content is rebuilt when one captured value changes, and reused when nothing changes.